When the server replies without a "msg" field, or with an empty one, login and token refresh results come back with a blank message. This happens on success and on refresh errors alike, so callers and logs see nothing. The fallback texts, such as "Get data success" or "Refresh token error: " with the code, should be used whenever the server gives no usable message.

In the token refresh paths, msg comes from jsonObject.optString("msg"). Each path then uses a fallback only when msg is null. For a missing key, optString hands back an empty string rather than null, so that check probably never fires. The result then carries "" instead of the intended text. The login result path has the same null check before "Get data success", and msg there is probably read the same way. Switching to optString with a default would not help when the server sends an explicit empty "msg". So I want one check that treats both null and empty as missing, and TextUtils.isEmpty does exactly that.

I apply it to the login success branch and to all three refresh branches: the 200 success, the non-200 error, and the path where the code is read from the JSON body. The subclass that builds "Http request error: " messages uses the same pattern and needs the same treatment. Other callers of these result messages still need a look. A test should feed JSON with the "msg" key absent, and one with "msg" set to "". For each it should assert the fallback text, with the code filled in for error cases. It should also check that a non-empty msg passes through unchanged.